The slide navigator resolves a slide's layout and master through a helper whose name, a.a from com.a.a.a, says nothing about what it does. Anyone reading or maintaining this code has to guess its behaviour. The lookup should rely on a clearly named, well-known non-null check instead.

In SlideShowNavigator, after the early null return, the code casts slide.getContainer() to LayoutSlide and then layout.getContainer() to MasterSheet. Each call is wrapped in a.a(...), imported from com.a.a.a.a. The name is unclear. Given how it is used, it probably returns its argument after checking that it is not null, much like Guava's Preconditions.checkNotNull. I'll use checkNotNull directly so the intent is visible where it is called. It keeps the same contract: a missing container fails right away with a NullPointerException rather than causing a confusing failure further on. Both casts stay where they are.

Before switching I still need to check that a.a really does only a null check, with no side effects or fallback value. Otherwise the swap would change behaviour. I also need to confirm that Guava is on the build path, since no other file changes with this. A test should show that a slide with a valid layout and master resolves as before. It should also show that a null container on either the slide or the layout throws a NullPointerException.